The Sokoban game screen no longer lines up with the shared level-activity base class, the game toolbar layout and the common view and utility helpers, which now use different names. Other game screens are being brought in line with the same naming, and Sokoban has to follow so the project builds again. What is wanted is that level loading, tutorial mode, the hint animation (progress bar reset, toolbar items sliding and fading, hint title appearing) and closing a hint behave exactly as they do now, only expressed against the current names.

Right now SokobanGameActivity reaches the board through the inherited gameView field for three things: loading the level with the tutorial flag and a hint-finished callback, starting the solution playback with a HintAnimationCallback, and cancelling playback when the close-hint button is tapped. The hint setup computes a 64 dp sideways offset with BitmapUtils.dpToPx, resets the progress view with setProgressAnimated(0, false), writes R.string.hint_in_progress into toolbar.hintTitle, and animates toolbar.hintIcon, hintLabel, hintBack, hintCounter and hintTitle through ViewAnimator.

The need comes from the surrounding code being renamed together. BaseLevelActivity now exposes the board as board, the toolbar binding uses backBtn, hintsRoot, settingsBtn, titleView and titleView2, the progress view takes setProgress(value, animate), and the offset is stored in a float, so the helper that returns a float, dpToPxFloat, is the right call. The sibling activities get the same treatment: Unblock moves to onLevelFinished, showMessage, animateTutorialHand and scoreView, and BubbleSort to hintsAllowed and animateTutorialHand. I could instead keep the old names alive as deprecated aliases in the base class and layout, but that leaves two names for each thing and invites drift, so I'm moving Sokoban straight onto the current names.

The toolbar mapping is the part to get right, since it decides the look of the hint transition. The group that used to be the hint icon and label, now hintsRoot together with settingsBtn, slides by +toolbarOffset and fades out. The back button, backBtn, slides by -toolbarOffset and fades. The counter slot, titleView, fades from 1 to 0 while shrinking to 0.5. The second title, titleView2, scales from 0.5 to 1 and fades in. All of these keep 200 ms, and the progress container still goes to translationY 0 while fading in. onStop still calls showHintAnimation, so playback starts only after the toolbar has settled. The tutorial condition is untouched: pack 0, level 1, hints disabled.

Besides this file, SokobanView moves to getGridX/getGridY, the renamed SokobanStep accessors and the renamed tutorial calls. The rest of BaseLevelActivity's users probably need the same pass, and anything else still reading the old toolbar ids or the old progress method will fail to compile and needs a look.

A test should check that a Sokoban level loads and that tutorial mode turns on only for pack 0, level 1 with hints off. Opening a hint should set the progress max to the solution length, start it at 0 without animation, show the hint-in-progress text in the second title, and start playback only after the toolbar animation stops. Tapping close should cancel playback.